The contact helper that saves and loads personal contacts uses local names that don't describe what they hold. The save method's parameter is called `rc`, and the loader builds `rgc` objects into a list named `complaintsList`, even though it holds contacts. Anyone reading or changing this code has to work out what those names mean, and "complaints" actively misleads. The names should say what the values are, and the methods should keep the same signatures in type, return value and behaviour.

`SavePersonalContact` takes a `Contact` named `rc` and copies its Name, PhoneNumber and Image into ContentValues, then inserts the row into the PersonalContacts table. `GetPersonalContacts` runs a SELECT over that table and walks the cursor with a do-while. Inside a `cursor.getCount() > 0` guard it fills a `Contact` called `rgc` from the three columns and appends it to `complaintsList`, which it then returns. The names are opaque abbreviations, and "complaints" probably comes from code that once worked with a different entity.

I'll rename `rc` and `rgc` to `contact` and `complaintsList` to `contactsList`. Nothing else in these methods changes: not the column names, not the table names, and not the getCount guard with its comment about the empty-cursor pass. I'm leaving the PascalCase method names and the double space in `return  contactsList` as they are. Those would count as a style or API change, and callers use the method names. Java parameter names don't affect callers, so renaming the parameter is local to the method. I'm making the same kind of small rename in other helpers in the same pass (`p2`, `targetDirector`, `phConumber`, `btXMLParser`), so the whole cleanup stays purely about naming.

No behaviour should shift, so no new test is strictly required. A round-trip check is worth having anyway: save a contact, call `GetPersonalContacts`, and assert that the Name, PhoneNumber and Image come back unchanged. A second check should assert that an empty table still returns an empty list and not a blank contact.